The table that a metafile's logical palette is parsed into exposes its entries as a generic resource type, which hides what they are. Callers need entries typed as palette colours, each holding the four bytes as read (red, green, blue, then flags), so palette handling is clear and type-checked.

At present `ResourceTable` reads and discards one short, then reads an entry count as a short. It allocates an array of that size and fills it with one `ResourceEntry` per 32-bit int read. `getEntries()` hands that array back. The bytes are right, but the element type says nothing about palettes. I am giving the table its own small immutable value class, `LogPaletteEntry`, which wraps the raw int and documents the byte order: red, green, blue, then flags in the high byte. I am keeping the raw value rather than splitting it into separate colour fields, so the parsing loop and the read order stay exactly as they are.

The field, the getter's return type, the array allocation and the per-entry construction all switch to the new type. Every caller of `getEntries()` has to follow, and I still need to check whether `ResourceEntry` is used anywhere else before deciding what to do with it. A test should parse a small palette record and check two things: that the number of entries matches the count, and that each `getValue()` equals the int read, in order.